The key handler and several coroutine and flow helpers keep a mutable "handled" or "done" flag inside a project-local holder class, Z2.p_2, whose purpose is unclear from its name. They should use the standard Kotlin boolean reference holder instead, so the intent is obvious and the code relies on one consistent, well-known type.

Right now CardKeyHandler creates a Z2.p_2, sets its field e to true, and hands it to K.q0_2 together with the command and keyInput. The command may clear the flag to mark the key as unhandled, and the handler then returns Boolean.valueOf(handled.e). StepRunner and AuditLedgerContinuation hold the same type. Z2.p_2 seems to be just a boxed boolean, and Z2.t_2 in AuditLedgerContinuation looks like the object counterpart. I am switching them to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose element field the compiler already uses for captured mutable locals. I am not adding yet another wrapper.

This only works if every producer and consumer moves together. K.q0_2 stores the ref and probably writes to it, and StepRunner casts its payload to the ref type. A leftover cast to Z2.p_2 would throw a ClassCastException at runtime, so I still need to look through the rest of the project for such casts. A test should check that a key whose command does nothing returns true, that a command which clears the flag returns false, and that the StepRunner completion path still sets element to true.